The settings screen reaches the list picker through a wrapper object whose functions have one-letter names: R, G, j, u and n. Reading the screen means looking up what each letter does, and three of them add nothing beyond a fixed argument or two on top of the library call. The screen should call the library's state, commit and field functions directly. The two wrappers that still add a layout should get names that say what they are for. Picker behaviour must stay exactly as it is.

Right now `SettingsListPicker` holds five functions. `R` only forwards to `rememberListPickerState(config)`. `G` calls `CommitSelection(state, null)`. `j` calls `ListPickerField(items, config, null, ListPickerDefaults.defaultColors())`. The other two, `u` and `n`, wrap `ListPicker` for plain strings, one with the screen's own layout around the search field and one with the screen's own content. The first three hide nothing except a fixed null or the default colors. Their cryptic names cost more than they save.

I'll delete `R`, `G` and `j` and inline them at their call sites. Each call site keeps the same arguments: a null second argument to `CommitSelection`, and null plus `ListPickerDefaults.defaultColors()` for the field. That keeps behaviour the same. I'll rename `u` to `StringPickerWithSearchLayout` and `n` to `StringPickerWithContent` and leave their parameter lists and bodies as they are. I'm keeping those two because they carry real layout wiring. The object's KDoc gets rewritten to describe just them. This file no longer needs the `CommitSelection` and `rememberListPickerState` imports. `ListPickerField` and `ListPickerDefaults` still appear in the import list, so I should check whether either is still used here.

Other files have to follow. `SettingsFragment` needs imports for `CommitSelection`, `ListPickerField` and `rememberListPickerState`. Its calls to `G`, `R`, `j` and `n` get replaced. `MultiRealmListPicker2` commits directly and swaps its wrapper import for `CommitSelection`. I also need to search the project for any caller of `u` and rename it. There's no logic change, so a compile plus a screen test should pin down that the site picker field still renders with default colors, the nested picker still opens only when both state flags are true, and selecting a realm still commits and closes the picker.